When a message arrives with a malformed colour string, such as an unknown colour name or bad hex digits, the message view fails to bind and the message does not display. Malformed colours should instead fall back to the theme's primary colour, the way some bad colours already do.

Today the bind in MessageViewHolder4 parses message.getColor() with Color.parseColor. An empty string gives Color.BLACK. An IndexOutOfBoundsException falls back to the primary colour from mSettings. Color.parseColor, though, signals an unknown colour or a bad hex value with IllegalArgumentException. That exception skips the local handler, reaches the outer catch and aborts the whole bind, which the existing comment admits.

The narrowest fix is to catch IllegalArgumentException in the same handler as IndexOutOfBoundsException, so both share the existing fallback path and the comment gets updated to match. I prefer this to catching Exception broadly, which would also hide unrelated failures. A null colour string would still throw NullPointerException from isEmpty, and that still needs a separate look. Tests should check that strings like "#zzzzzz" or "notacolor" bind using the primary colour, that an empty string gives black, and that valid colours parse unchanged.